The search screen's body still takes its wallpaper and category results as `WallpaperUiModel` and `WallpaperCategory`. The rest of the search flow now pages the core models. The body should accept the same `WallpaperModel` and `CategoryModel` types, so the search UI compiles and passes items through without casts or conversions.

`SearchScreenBody` takes `LazyPagingItems<WallpaperUiModel>` and `LazyPagingItems<WallpaperCategory>`, along with click callbacks typed on those same classes. Its callers are moving to the core types. `SearchContent` already takes `LazyPagingItems<WallpaperModel>` for wallpapers and is switching categories to `CategoryModel`. `searchPagingFlow` and `openWallpaper` are moving to `WallpaperModel`. `SearchModeAnimatedContent` gets the same parameter changes. Left as it is, the body becomes the one place where the types disagree, and the paging items could not be passed straight through.

I will import `WallpaperModel` and `CategoryModel` from the core model package and retype `wallpaperItems`, `categoryItems`, `onCategoryClick` and `onWallpaperClick`. I will not map between models at this boundary, because that would mean a conversion on every item for no gain. Nothing else in the signature changes. The body's internals, meaning the result lists and the item composables they call, probably also need a look to confirm they accept the core types. A test should check that a search click delivers the same `WallpaperModel` that the pager emitted.